On the share-to-community screen, picking a first-level label that has second-level labels and then switching to one that has none still lets the post go out. It is filed under the stale lower label. The share should instead be refused with "请选择二级标签", so posts are never filed under another label's children.

In AddSheardActivity, the label-loading callback handles type 1, which loads the second-level labels for the chosen first-level label. If the list is non-empty, it fills addSheardAdapterTwo and requests the third level for the first entry. If it is empty, it only hides llTwo. Type 2 does the same for the third level and only hides recyclerViewThree. Neither empty branch clears twoLabelId or threeLabelId, so the ids picked under the previous parent survive. The submit check probably sees them set and posts the content under the wrong label.

I'll null both twoLabelId and threeLabelId when the second level comes back empty, and null threeLabelId when the third level comes back empty. Resetting the ids right where the lists are replaced keeps the state tied to what is on screen, and I avoid changing the submit validation. I should still check that the submit path treats a null twoLabelId as missing and shows "请选择二级标签". The test picks 经验分享, then 公告, which has no children. It expects llTwo to be gone, that toast to appear, and no post to be created.